The composable wrapper classes in app.chat2, such as ParamsLambda, are typed against short opaque names: B5.e_2, B5.a_2, M0.s_2, M0.A_2.F and n5.o_2.a. Nobody can tell from those names what the classes implement or call. I want them written against the real Kotlin function types and the Compose runtime API, so readers and tools can see that each one is a two-argument composable function. That makes the code readable, and it makes it maintainable alongside the rest of the Compose code.

Right now ParamsLambda implements B5.e_2 and holds its click action as a B5.a_2. In invoke it casts the first argument to M0.s_2 and computes the flags with M0.A_2.F(this.$changed | 1). It then forwards its captures to MediaButtons.SelectionCard and returns n5.o_2.a. Going by how they are used, these are a two-argument function interface, a no-argument callback, the Composer, the updateChangedFlags helper and the Unit singleton. What they mean is unclear from the names themselves, and that is the whole problem.

My plan is a straight type swap. The class becomes Function2, $onClick and the constructor parameter become Function0, and the composer is cast to Composer. The flag call goes to RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I keep the behaviour identical: $changed is still ORed with 1 before the helper, $mask0 still goes through unchanged, and the argument order for SelectionCard stays as it is. Several of its parameters share types, so a swap would compile silently. That is why the existing comments stay, with the M0.A_2.F mention reworded.

C0.d_2 for $shape stays, because I am not confident what it maps to, so I leave it alone here. The sibling wrappers need the same treatment so their types line up: StateLambda, DialogLambda, ConfigLambda, TextLambda and ChatLayoutLambda. ConfigLambda and TextLambda also need their content slot typed as ComposableLambda, and TextLambda needs its modifier typed as Modifier. A test should check that invoking the wrapper passes the captures to SelectionCard in order, with bit 0 forced on the changed flags and $mask0 unchanged.